The factory-supplier lambdas null-check the view model factory by calling SeekerUnseekableSeeker.read, a helper whose name does not say what it does. Readers cannot tell this line is a non-null guard. The guard should use the standard Kotlin non-null check instead.

In RequestProviderFactory.invoke, the code takes the host activity's default view model factory through fragment.requireActivity().getDefaultViewModelProviderFactory(). It passes the value to SeekerUnseekableSeeker.read with an empty message and then returns it. The check is there only to fail fast if the factory is null. The helper's name hides that purpose, and the same call is repeated across many factory suppliers. I'm switching to Intrinsics.checkNotNullExpressionValue with the same empty message. This is the standard Kotlin runtime check, so the intent is clear wherever it appears. I'm not inlining an if/throw because that would add noise to each supplier.

The change in this file is the call plus an import of kotlin.jvm.internal.Intrinsics. The same substitution belongs in the sibling suppliers, such as the ChatRoomsFragment and SignUp suppliers, so they stay consistent. In files that imported SeekerUnseekableSeeker explicitly, that import should go. A test should check that invoke returns the activity's factory unchanged. It should also check that a null factory still throws, probably a NullPointerException, though I haven't confirmed that the old helper threw the same type.